From an item's details, the screens for all comments, all reviews, the connected discs or movies of a box set, and the watched-events editor receive their arguments under keys typed by hand as plain strings. Nothing ties these strings to the keys the opened screens actually read, so a rename or typo on either side silently gives the screen an empty bundle and it shows nothing. The details screen should hand over its arguments under the opened screens' own key names, so the two sides cannot drift apart. Then tests that open each screen from the details can be trusted.

Right now the details fragment builds a Bundle and calls open(screen, args), which forwards to MainBaseActivity.openFragmentWithArgs. For the connected items it puts the child ids under "ChildrenItemIds" and the item type under "CollectionItemsType". For comments and reviews it puts getSearchQuery() under "ItemIdOnServer". For the watched toggle it puts item.crew.calroLia under "CalroLia". Each of these strings has to equal the name of an enum constant that the receiving fragment uses to read its arguments, and nothing checks that.

The problem is coupling through text. If someone renames a constant in CommentsFragment.ArgumentKey or IxleNiaFragment.FragmentArgument, this file still compiles, the bundle is still delivered, and the receiving fragment finds no value. The fix is to refer to the receiving fragment's own key and take its name. That means importing CalroLiaEditorFragment, CommentsFragment, IxleNiaFragment and ReviewsFragment and writing, for example, CommentsFragment.ArgumentKey.ItemIdOnServer.name. A rename then either follows automatically or breaks the build. The connected items screen calls its enum FragmentArgument rather than ArgumentKey, so I have to use that name there. Adding shared constants in this fragment would only move the duplication, because the receivers would still keep their own enums.

The values stay the same: the child id list, the DISC or MOVIE type chosen by whether the field is CONNECTED_DISC_TITLES, the search query, and the calroLia object. The screens opened are the same too. The doc comment on open() needs a correction. It currently says all argument names are those of the opened screen's ArgumentKey, and that CONNECTED_LISTS defaults its mode to the item's lists. After this work, the poster picker and the connected lists still receive their key names as text. The comment should say that plainly, along with the rule that CONNECTED_LISTS shows the item's lists when no mode is given. Whether those two can also move to enum references still needs a look.

I should check that each enum constant's name matches the string used today. If one differs, the current literal was already reaching an unused key, and the switch changes behavior. The connected items screen is built by IxleNiaAdapter, which reads its row and separator defaults from the settings object. That path probably has to work in a test before the screen can be opened there, so the adapter's defaults need a look.

A Robolectric test should open the item details for a stored movie from the local database. From there it should trigger show-all-comments, show-all-reviews and the connected items field. For each, it should check that the fragment in the container is the expected screen and that it found its argument, for example by loading the item id or the child ids it was given, rather than showing an empty state.